The save-completion handler for service documentation no longer fits the reworked documentation screen and request API. The screen no longer carries the documentation task it used to read, the create request's response type has a new name, and errors are now reported through the screen's status handling. After a save, the handler must still flag the right tracker for to-do list versus other tasks, clear the unsaved flag, log analytics, and go back. On failure it must report the error and stay open.

Today the runnable takes a `CreateDocumentation.Response`. On success it picks `TimedRefreshTracker` or `TimedSyncTracker` via `fragment.documentationTask.isFromTodoList()`, reads the responses from `documentationTask.responses.getAll()`, and calls `showError` on failure. The fragment is being reshaped. It now has `serviceType` (default `PageType.Unknown`), `applyToAll`, and `handleStatus` instead of `showError`, so I re-point the runnable at those. The to-do list test becomes `fragment.serviceType == PageType.TodoList`. Because `Unknown` and every other page type fall to the sync tracker, a screen whose type was never set flags sync, not refresh. The response list comes from `fragment.credentials`. I still need to confirm that this list holds the saved answers in the same form `getAll()` returned, because the analytics branching depends on it. With apply-to-all there is one task-level event carrying the response count; otherwise there is one event per standard response. The strike-out runnable needs the same `handleStatus` and type renames, and the order-loaded task needs the `handleStatus` rename.

The rest of the flow stays as it is: `hideLoading` first, clearing `hasUnsavedChanges` before `onBackPressed`, and leaving it untouched on failure. Tests should pin down that a to-do list page flags refresh while other and unknown types flag sync. They should also check that success clears the unsaved flag and navigates back, that failure goes through `handleStatus` and stays open, and the analytics event counts with and without apply-to-all, including no event when there are no standard responses.